The activities that extend AppBaseActivity each use their own names for the same lifecycle hooks and for the shared context field. One reads intent extras in readExtras, another in getBundleData, another in initBundleData. Views are set up in setupViews in one place and initView in another. Everyone has to learn each screen's naming, and a subclass can drift from the base template without anyone noticing. The house details screen should follow the single agreed set of hook names and the shared context field name used across the base activity. Its behaviour must stay exactly the same.

Today HouseDetailsActivity overrides three template hooks under its own names. readExtras pulls buildingId and houseId from the bundle. setupData registers with EventBus, paired with the unregister in onDestroy. setupViews builds the share dialog, wires the refresh layout, calls autoRefresh, creates the ChatHelper, the recycler views and the reserve dialog, and sets the countdown timer's tick listener. Everywhere else the class reaches the inherited context through a field called context, in click handlers, the HouseApi calls, the dialogs, the layout managers and the Baidu route call.

The base activity is being settled on one vocabulary. The hooks become readArguments, initData and initView, and the context field becomes mContext. The sibling screens are moving the same way. BrokerInformationActivity goes from getBundleData to readArguments and from getPageTitle to getTitleText. BrokerListActivity goes from initBundleData to readArguments and from beforeInitView to registerEventBus. RoomListActivity gets readArguments and the renamed list hooks. Every override carries @Override, so once the base names change, the old names here stop compiling. The only fix that keeps this screen working is to rename the three hooks and replace every use of context with mContext.

I am keeping the EventBus registration inside initData and not moving it into a registerEventBus hook the way BrokerListActivity does. This pass is a rename and should change no behaviour. Moving the registration would also move the point where it runs relative to the other hooks, and I would first need to know when the base calls registerEventBus. The onDestroy pairing stays as it is. I am not adding a title override here either. Whether this screen needs getTitleText is a separate question.

Order of calls matters. buildingId and houseId must be set before initView calls autoRefresh, because the RefreshListener triggers the first loadHouse and loadBrokers. EventBus should be registered before any onEvent can arrive. I still need to confirm that the base class calls readArguments, then initData, then initView, as the old hooks were ordered. Renaming alone does not guarantee that. I also need to check every anonymous class in this file. BrokerInformationActivity's ApiCallback has an onResponseError(Context mContext, ...) parameter, and the same may appear in this file's callbacks. Where it does, mContext inside the callback now means the parameter, not the activity's field. That is harmless only if both refer to the same context, so each such use needs a look.

Beyond this file, every activity that extends AppBaseActivity has to move to the new names in the same change, or the build breaks. That includes BrokerListActivity, which this screen launches from clickContactsUs. Any helper that reads the base field by its old name would need the same treatment, and that still needs a search.

The first check is that the project compiles with the renamed base. That shows each @Override now binds to a real hook and no reference to context remains. After that, a check should open the screen with BUILDING_ID_KEY and HOUSE_ID_KEY extras and confirm that the house, brokers and rooms load on the first automatic refresh. It should confirm that EventBus is registered exactly once and released on destroy. The contact-us flow should still show the toast when there are no brokers, open chat when there is one, and open BrokerListActivity when there are several. The building and more-house-type links, and the route request through locationHelper, should behave as before.